Several fragments, including the user search dialog, cast their host to `EkismActivity` in `onCreate` and keep a typed reference to it. The hosting activity type is being renamed to `BaseActivity`. These fragments need to refer to the renamed type so the project compiles and each fragment keeps getting its host the same way as before.

`UserSearchFragment` imports `com.mirivia.ekismid.activities.EkismActivity` and holds a `lateinit var activity` of that type. `onCreate` assigns it with an unsafe `as` cast from `getActivity()`, and a comment warns that any other host throws a ClassCastException. That type now becomes `BaseActivity`, so I switch the import, the field type and the cast. The rest of `onCreate` stays as it is, including restoring the exclusion list from saved state or arguments. The comment moves to the new name too, though "an BaseActivity" reads oddly and the article could be fixed.

The same pattern runs through other fragments: TrainingFormFragment, MyMarketsFragment, MarketsFilterFragment, NewsFragment, MarketsFragment and UserProfileFragment. Each one needs the same import, field and cast update. MarketsFragment keeps its public `getEkismActivity()` accessor name but returns `BaseActivity`, so its callers probably still need a check. I'm not adding a safe cast or interface. The fail-fast contract stays, only under the new name. Tests should confirm that the fragment attaches under a `BaseActivity` host and still fails fast under any other host.